The directory setup entry point in GlobalHelper is called initDirs2. There is no initDirs for it to be a second version of, and the log line inside it already says "initDirs()". The private migration helper MoveMediaFiles starts with a capital letter, unlike the other Java method names around it. The media scan call also carries a pointless (String[]) cast on its null MIME-types argument. I want these names and that call cleaned up so they read like normal Java. Behaviour must not change.

GlobalHelper.initDirs2 builds rootDir from the external storage directory plus the given folder name, fills in the other directory fields, and on the first run (v != 1) runs the one-off migration. The migration is MoveMediaFiles, then renameThumbs and renameTransFiles. The "2" suffix suggests some earlier variant exists, but nothing needs to tell two versions apart, and the log already calls it initDirs(). I am renaming it to initDirs. The class doc comment names initDirs2, so it needs the same update. MoveMediaFiles becomes moveMediaFiles to match renameThumbs and renameTransFiles next to it.

Since initDirs2 is public, every caller has to move with it. SplashActivity calls it in its startup path and MediaFragment.loadMediaFiles calls it before grouping files. I will grep the whole project for any remaining references, including reflection or strings, though that is unlikely. The private helper has only the one call site inside the migration block. I am not keeping a deprecated initDirs2 alias. It is app-internal code with only a couple of callers, and an alias would keep the confusing name around.

In updateAlbum, MediaScannerConnection.scanFile takes a String[] of MIME types. A plain null already resolves to that overload unambiguously, so the (String[]) cast adds nothing. Dropping it changes no behaviour.

None of this touches the migration logic, the only-once flag, or the directory paths. A test only needs to pin that initDirs still sets rootDir and mediaDir as the doc example describes. It should also check that the migration still runs once and sets the flag afterwards. Mostly, a successful compile of all callers is the real check.